The home screen's rate/review button handler names its Play Store intent `PlayIntent`, which breaks Java's lowerCamelCase convention for local variables. It is part of a broader cleanup of style lint across the app. Behavior must not change.

In HomeFragment, the rate/review click handler first sends an analytics event, but only when usage tracking is enabled. It then builds an ACTION_VIEW intent from the app_card1_link string and starts it. If it catches ActivityNotFoundException, it shows the "Cannot Find Play Store to open" toast. The local is called `PlayIntent`. A capitalized local reads like a type name and gets flagged by style checks. Related cleanups elsewhere have the same aim, such as dropping a constant `if (true)` and tightening variable declarations.

The fix is simply to rename the local to `playIntent` in both places it appears. The intent, the analytics call and the error toast stay exactly as they are. I could also refactor the handler, for example by sharing the Play Store launch with AppInstallHelper, which shows the same toast text. That would widen a purely cosmetic change, so I am leaving it out. No test is really needed beyond checking that it compiles. At most, a check should confirm that tapping still opens the link and that the toast still appears when no activity can handle it.